The image pop-up dialog ignores most of its appearance settings. Title and content text colours are never applied. The cancel and sure buttons take their text size from the content size rather than their own size settings. Their text colours and background drawables also never reach the buttons. Separately, tapping either button with no click listener crashes the app. That happens when no listener was set, or when the listener was lost because the fragment was recreated. The dialog should honour every style setting callers give it, and a tap without a listener should simply close it.

Right now `applyTitle` and `applyContent` only set text, size and visibility, so whatever callers store through `getTitleColor()` and `getContentColor()` has no effect. `applyCancel` and `applySure` both read `getContentSize()` for the button text size, so `getmCancelSize()` and `getmSureSize()` are dead settings. The background handling is stranger. `cancelBg = getmCancelBg()` and `sureBg = getmSureBg()` only copy the stored drawable back onto the same field, so no button ever gets a custom background. Button text colours are not read at all.

The crash comes from `onClick`. It calls `onContinueCancelClick.onCancelClicked("cancel")` or `onContinueClicked("msure")` with no null check. A caller who never sets a listener gets a NullPointerException on the first tap. So does a caller whose listener disappeared when the DialogFragment was rebuilt after a configuration change, because a plain listener field does not survive recreation.

For styling, I apply each setting directly to its view in the existing apply methods, using the same guard style they already use. A colour is parsed with `Color.parseColor` and set only when the string is non-empty. A size is set only when it is non-zero, which keeps the layout default otherwise. A background is set with `setBackground` only when the getter returns non-null. The field assignment pattern the code hints at, storing into `cancelBg`/`sureBg`, does nothing visible, so I replace it rather than build on it. Each button now uses its own size getter. The fixed tags "cancel" and "msure" stay as they are, because callers compare against them.

For the listener, I could make it mandatory and fail early. That does not help after recreation, though, because the caller has no chance to set it again before the user taps. A null check around the callback, with `dismissAllowingStateLoss()` still always running, is the behaviour that matters: the dialog closes either way. The other dialogs in the widget package have the same unguarded pattern, so I apply the same guard to their click handlers. Their button sizing and colours need the same fix where they also fall back to the content size.

There are some edge cases. `Color.parseColor` throws on a malformed string. The progress bar dialog validates with `FYRegexUtils.isColor`, and whether this dialog should do the same still needs a look. `setBackground` needs API 16, so I should confirm the minimum SDK. The hide logic is unchanged. Hiding content or cancel still hides the divider, and the title is still only ever hidden, never made visible again. Applying colours before the visibility checks is harmless for hidden views.

Tests should check four things. First, each button's text size follows its own size setter and not the content size. Second, the title, content and button colours appear on the views when set and leave the defaults when empty. Third, a non-null cancel or sure drawable becomes the button background. Fourth, tapping either button with no listener dismisses the dialog without throwing, while a set listener still receives "cancel" or "msure" exactly once.